License info entries are still sorted by name and e-mail: entries with the default name come first, and within a name the one whose e-mail matches the configured value leads. Entries are now identified by host and install id, so this order no longer matches how they are keyed. The list should put this host's entries first. Within a host, the entry whose install id matches the configured one should lead, followed by the rest by install id, ignoring case. Other hosts should follow alphabetically, ignoring case. Anyone reading the list should see the current machine's installation at the top.

Right now ItemOrderComparator reads a configured value through SystemGlobals.getProperty on every compare and keeps it in licEmail. When two LicenseInfo objects share a name, the one whose getEmail() equals that value wins, with info1 checked first. If both e-mails are non-null, the two are ordered by compareToIgnoreCase. If either is null, the code falls through to a final name comparison, which returns 0. When the names differ, an entry named SystemGlobals.getDefaultName() goes first, and the rest are ordered by name, ignoring case.

The need is that entries are now keyed by host and install id, not by name and e-mail. The related code already moves to host-centred accessors on SystemGlobals, such as getHostKey and getSystemHome. So I'll keep the exact shape of the comparison and swap what it compares. getName becomes getHostId, getEmail becomes getInstallId, and the default-name check becomes a check against SystemGlobals.getHostId(). The same configured property is still read, now treated as the install id, so I'll rename the local to installId. LicenseInfo probably already exposes getHostId and getInstallId, and SystemGlobals probably has getHostId. Both still need a look. I'll keep the rewrite to a field swap and leave the branching alone so the ordering rules stay what callers expect. The class comment and inline comments must be rewritten to talk about hosts and install ids.

Edge cases carry over. When the configured value is null, the match checks are skipped. When either install id is null, equal hosts compare as 0. The comparator calls equals directly on getHostId(), so whether a LicenseInfo can ever carry a null host id still needs a look. The host equality test is case-sensitive, but the final ordering ignores case. Host ids that differ only in case therefore take the different-host branch.

A test should sort a mixed list and check the following. This host's entries come before other hosts. Within a host, the entry matching the configured install id leads and the rest follow by install id, ignoring case. With no configured value, same-host entries sort purely by install id. An entry with a null install id compares equal to its same-host peers. Other hosts are ordered alphabetically, ignoring case.